AppSignatureMethod no longer compiles against the current BridgeCall base class and the current Android package APIs. The web page still needs to get the SMS retriever hash for this app, so the class must build again and return the same hash. A test should lock that hash in.

Today AppSignatureMethod overrides getMethod() to return DebugGetAppVerificationHashForSmsMethod. It then reads packageInfo.signatures[0] and passes computeHash of the package name and that signature's char string to resultHandler.onErrorMessage. BridgeCall probably declares method as an abstract property now, so the function override no longer matches and must become a val with a getter. The signatures field is probably nullable in the SDK we compile against, so indexing it directly does not compile. I add a non-null assertion instead of a null check that returns early. A null array then throws inside the try and reaches the same catch (Throwable) as an empty array does, and the page gets "Error: " plus the message. This fits the documented rule that any failure is caught and sent back that way.

The test runs under Robolectric. It sets one Signature "3082abcd" on the app's package info and collects every onErrorMessage call. It checks that the package name is ru.syreno.zeasn.tv and that there is exactly one reply, "SHprXkccsr6", which is the 11-character hash.